When a search covers files whose names differ only in letter case, such as C.txt in one folder and c.txt plus C.txt in another, the file-name listing comes out fragmented. The same name can show up as more than one numbered entry, split apart by the other spelling. Each distinct name should appear once, with all of its locations listed under it, so the count of file names and the grouping are trustworthy.

In DisplayFileList the comparator builds its sort key from getFileName() plus getPathName(), lowercases it and compares. Because the folder path is part of the key, entries whose names match case-insensitively are ordered by folder. With C.txt in d1 and c.txt and C.txt in d2, that gives C.txt(d1), then c.txt(d2), then C.txt(d2). The listing probably groups adjacent entries with the same name. If so, C.txt gets split into two groups with c.txt between them. The fix is to compare on the file name alone in that case-insensitive step and leave the existing tie-break after `result != 0` to separate exact spellings and paths. I still need to check that the tie-break orders c.txt before C.txt, as the test expects. Grouping on a fully case-folded name instead would merge c.txt and C.txt, and that is not wanted because they are different files on a case-sensitive filesystem.

Separately, when getCanonicalPath() throws, wk1 stays empty in both DisplayFileList and MakeFileList. The path check that follows then has nothing to work with. Falling back to getAbsolutePath() keeps a usable path. I apply the fallback in both places so they stay consistent.

For the test I add a 大小文字 group over exec/case/d1 and d2 and run a search on it. The expected output contains "ファイル名数=2". The first entry is c.txt, with d2 only. The second is C.txt, with d1 then d2. The fixture needs a case-sensitive filesystem, because it puts c.txt and C.txt in the same folder.